The rank list row adapter refers to its layout, colours and view IDs by raw integer values instead of named resources. The same values appear in the sibling rank adapters that share the row layout. These numbers only work as long as the generated resource table keeps them the same. After any resource is added or removed, the row can inflate the wrong layout, show the wrong rank colours, or fail to bind its views. The adapter should refer to every resource by name, so the rank row keeps working as resources change and a reader can see what each value means.

Right now `onCreateViewHolder` inflates layout 2131493530. `onBindViewHolder` first resets `txtSort` to a default text colour. It then gives ranks 1 to 3 their own background colours, with rank 1 also getting its own text colour, and clears the background for any other rank. The `ViewHolder` binds four of its five views through `@BindView` with bare numbers. Only `img` already uses `R.id.img`, so `R` is probably already reachable from this file. None of these numbers says what it is, and they hold only while resource IDs happen not to shift.

The cause is simply that the IDs are fixed literals rather than references into `R`. I map each one to its named resource. The layout is `R.layout.type_clock_runk_item`, the same row that the medical and exam rank adapters inflate. The default text is `R.color.text_primary`. Rank 1 uses `red_main` with `white_text`, rank 2 uses `rank_second` and rank 3 uses `rank_third`. The views are `tvIsMe`, `txtSort`, `txt_name` and `txtTime`. I keep the same numbers-to-names mapping across all three rank adapters so they stay consistent. The sibling adapters use the same numbers, so each number should map to one name everywhere.

I won't pull the colour choice into a shared helper or change the branching. The aim here is only to name the references, and the rank logic stays as it is. `@BindView` needs compile-time constants. `R.id` fields should be constants if this is an app module, but I should confirm that before relying on it. I also need to check that each named resource actually exists: the layout's view IDs, and the five colour entries. If any name is wrong, the build fails, which is better than the row quietly binding the wrong view.

A test should inflate the row and bind items with sort 1, 2, 3 and a higher rank. It should check each case's background and text colour against the named colours. It should also rebind one holder from rank 1 to a higher rank, to confirm that the text colour and background reset on recycling. Finally, it should check that `tvIsMe` is visible only when the current user's puid matches the item's user ID.